When a download fails and the auto-resume setting is on, the resumed download uses the same failure handling, so it can keep resuming itself and never report anything. A failing download should get at most one retry or resume. If that attempt also fails, the listener should receive the failure so callers stop waiting.

Today `ServiceDownloadCallBack` sets `owner.pending`. Then, on a failure whose message does not contain "completely", it reads `Setting.listSeparator(owner.context)`, a setting whose name is unclear. If the setting is on, it calls `owner.resume()` instead of `listener.onFailure`. This callback serves retried and resumed downloads, so each failed resume probably triggers another resume. Nothing bounds this, and the listener may never hear of the failure. My fix makes this callback always report failure. The decision to retry then belongs only to the first attempt's handling, which still needs a look, along with whatever else reads that setting. I drop the `Setting` import and update the class comment to say it is the retry/resume callback.

I keep the "completely" branch as it is: commit the temp file, then call `onSuccess`. I also keep setting `pending` before notifying the listener. A test should drive a resumed download to fail with the setting enabled. It should check that `onFailure` fires exactly once, with the url and file path, and that `resume` is not called again.